The home fragment casts the fragment's `activity` to `Activity?` each time it passes it to a `PublicLibrary` helper: toolbar width and height, device width and height, and the network check. The property is already an activity, so every cast is redundant. Together with the `android.app.Activity` import that exists only for them, the casts clutter the layout-sizing code and likely draw "no cast needed" warnings. Please tidy the fragment so these helpers receive `activity` directly. Toolbar sizing, banner and button sizing, and refresh behaviour must stay exactly as they are.

Right now `FragmentHome` writes `activity as Activity?` wherever it calls a `PublicLibrary` helper. In the toolbar post block it does this for `getToolbarWidth` and `getToolbarHeight`, and again for `setMinimumHeight`. The `svHome` post block uses it for `getDeviceWidth` and `getDeviceHeight`. The height-fit check and both of its branches use it for `getToolbarHeight`, and `refreshData` uses it for `isNetWorkAvailable`. The only reason the `android.app.Activity` import is there is to serve these casts.

These casts don't do anything. A fragment's `activity` property is probably a nullable `FragmentActivity`, which is already a subtype of `Activity?`. So the cast is an upcast that always succeeds and never changes what the helpers receive. It only makes the long height arithmetic harder to read, and it likely triggers an IDE or compiler warning about a cast that isn't needed.

My plan is to pass `activity` straight through at every call site and delete the unused import. I also thought about an alternative. I could pull `activity` into a local once per block, or call `requireActivity()`, since the same value is fetched over and over. But `requireActivity()` throws when the fragment is detached, whereas today the helpers get null in that case, and a posted Runnable could easily run after detach. Because of that risk, I'm keeping nullability exactly as it is. Introducing locals would grow a cleanup into a restructure, so I'm not doing that either. The change stays a pure cast removal.

Before I make the change, I need to confirm the `PublicLibrary` helper signatures, which aren't in this file. If any helper takes an `Activity` and is declared in Kotlin as non-null `Activity`, then both the old code and the new code would have a type problem. If the helpers are Java methods, passing a platform-typed or nullable value works just like it did with the cast. I'll also search the file for any other use of `Activity` before I drop the import. No other code should have to change.

Behaviour has to come out identical. The toolbar still gets its width, height and minimum height from the helpers. The banner is still shrunk when device width plus button heights plus point text height plus toolbar height exceeds device height. Otherwise the button area still gets the remaining height. And `refreshData` still calls `getPointData` and `getADBannerData` only when the network is available. A test should check this on a small screen and a tall one. The toolbar and `clBtnIcons` sizes should match what they were before. `refreshData` should still skip the fetches when there is no network. Running it with a detached fragment would also confirm that no new crash path appears.